When a table tennis score update gets a reply that is not a 200 "success" status (for example, the server refuses an undo), the progress dialog stays on screen and the scorer is stuck. The dialog should close on any reply, and the score should still be refetched only after a confirmed update.

Right now TableTennisDismissCallback.onSuccess dismisses progressDialog only inside the nested check. That check needs result to carry "statusDetails" with code 200 and a value equal to "success", ignoring case. Any other reply skips both the refetch and the dismiss. That covers an error status, a payload missing "statusDetails", and a non-success value. The comment above the check even calls the open dialog intended. The fix is to call progressDialog.dismiss() first, unconditionally, and keep activity.fetchScore() gated on the success check. Adding dismiss calls to each failing branch is the other option, but the missing-statusDetails path would need its own else, so one dismiss at the top is simpler. The class comment needs rewording too.

The volleyball callbacks share the same pattern and need the same move. A test should answer the save with the API's error status, for the tournament scorers and the challenge scorer. It should then check that the dialog closes and that no refetch happens.